The recharge plans screen has several crash and silent-failure paths. While categories load, the tab names and the tab count can briefly disagree with each other and with the pager that is still showing, so titles can be read out of range. When plans for a tab are missing, the pager is handed no page at all and the app can crash instead of just closing the screen. A plans error with no message is swallowed without any feedback. I want the tabs to always stay consistent, missing plans to close the screen cleanly, and every failure to reach the user.

Today `loadPlans` does its work inside the `OnSubscribe.call` of an Observable and writes straight into the activity there. It sets `categoryCount` first, then replaces `categoryNames` with a new empty list and fills it from `RechargePlans.plansByCategory`. Only later, in `onNext`, does it build a fresh `PlansPagerAdapter` and attach it. For that whole window the old adapter is still on the `viewPager`, but the fields it probably reads for titles have already been changed or emptied. `getPageTitle` can then ask for an index in a list that is only partly filled. If `call` is scheduled off the main thread, which the subscription setup probably does, the pager can also read the list while it is being written. And if anything throws partway through the loop, the count is left set while the names are incomplete.

I'll build the names into a local list that belongs to this one load, and only swap it into `categoryNames` inside `onNext`, setting `categoryCount` from that list's size in the same place, just before the new adapter is created. The count and names then always change together, on the thread that touches the pager, and a failed load leaves the previous state alone. I could have added locking or a copy-on-write list, but that would keep the fields visible half-built. Deferring the assignment is smaller and removes the problem rather than guarding it. The field's declared type still needs a look to confirm an `ArrayList<String>` can be assigned to it. With an empty map the count becomes zero and the list is empty, which agree with each other.

In the page-creation method, both "plans missing" branches (a null `plansByCategory`, or no entry for the tab title) show the error toast, call `finish()`, and then set `detailsFrag` to null, so the method returns null. A fragment pager adapter expects a real fragment and will probably fail on null before the finish takes effect. Returning a plain empty `Fragment` right away avoids that. The toast and `finish()` still run, and the screen closes as intended. I'll update the comment to say an empty fragment is returned.

In the bus subscriber, `error.getMessage().equalsIgnoreCase(...)` throws when the message is null. That exception is caught, and the only thing the catch does is build a StringBuilder it never uses, so the user sees nothing at all. I'll flip the comparison so the literal "No Plans available" is the receiver, so a null message falls through to `UiUtils.handleError` like any other error. I'll also have the catch pass the exception to `UiUtils.handleError(getActivity(), e, true)`, matching how other errors are reported, and fix the comment that says exceptions go no further.

One edge case: `handleError` now runs from within the catch, so if it throws itself, that escapes the subscriber. I accept that rather than swallowing again. The case-insensitive match on the no-plans text stays the same, so that message still shows `noPlansText` and hides the tabs.

Tests should pin down a few things. After a load, `categoryCount` must equal `categoryNames.size()`, and both must be unchanged if the load fails. Before `onNext` runs, the old names must still be in place. A tab whose title has no entry in `plansByCategory` must yield a non-null fragment and finish the activity. A `PlansResult` whose error has a null message must reach `handleError` without throwing. "no plans AVAILABLE" must still show the empty-state text.